The async tasks check their parameters for null through a local helper, Preconditions2, when Guava's standard precondition utility would do the same job. The duplicate helper makes the code harder to read and maintain. These checks should use the standard library's Preconditions, with the same fail-fast behaviour kept.

Right now SaveRequestTask's doInBackground pulls key and destinationId out of the first SaveParams and runs each through Preconditions2.checkNotNull before going on to the request. The same pattern repeats across TipsTask, TripIdLookupTask, DetailsFetchTask, EntitySuggestionTask, ItemFetchTask, TripDestinationsMetadataTask and PhotoPageFragment. Preconditions2 probably just mirrors Guava's checkNotNull, so I'd rather point every call at com.google.common.base.Preconditions and add that import than keep maintaining a parallel helper. I also don't want to inline hand-written null checks, because that would scatter the same boilerplate everywhere.

The thing to get right is that nothing changes in behaviour. Guava's checkNotNull returns its argument and throws NullPointerException on null. Whether Preconditions2 throws the same exception type still needs a look. I'll keep the existing casts as they are. A test should confirm that a null key or destinationId still fails before saveService is called. Other callers of Preconditions2 probably exist and need the same treatment before the helper can go away.